In the beauty review write screen, the image callback casts the list of file paths to a non-null list before handing it to convertMultipart, even though a path can be null. convertMultipart should accept the nullable paths as they are, so the path list no longer needs that misleading cast.

Right now the closure builds `paths` as a List<String?> from `uri.getAbsolutePath()` and `bitmaps` as a List<Bitmap?> from `uri.toBitmap()`. It casts both to non-null list types for `fragment.convertMultipart`. Those casts check no elements, so a null path or bitmap already reaches convertMultipart unchanged. The types claim a guarantee that does not hold at runtime, and code inside convertMultipart that trusts them can fail later on a null.

I am widening convertMultipart's path parameter to take nullable strings, so `paths` goes in as is and that cast disappears. The bitmaps keep their cast for now, so a null bitmap still reaches convertMultipart unchecked, and the comment says this. I am not filtering nulls here, because that would quietly shift the pairing between paths and bitmaps. convertMultipart itself has to change so its signature takes null paths and its body decides what to do with a null entry. Any other callers probably still need a look. A test should pin down that a uri with no resolvable path reaches convertMultipart without a crash and is handled deliberately.